The DAO accessors on the Room database class have names that don't say what they hold. `cacheDao` returns the saved-app rows, `metaDao` the widget rows, and `keyDao` the feed rows. Readers keep guessing which table a call touches. Give them names that match their contents and update every caller.

In this task, each package's tables get cleaned up in their own try block. The first block pulls ids through `appDatabase.cacheDao`, which is really the `SaveItemsDao` for saved apps. The second uses `metaDao`, which is the `ItemStore` holding widget rows. Nothing in either name says apps or widgets, so someone reading the cleanup can't tell which table each block handles. I'm renaming the abstract properties on `DataBase` to `appDao`, `widgetDao` and `postDao`. I'm not adding aliases or wrapper getters, because that would leave two names for the same DAO and keep the confusion alive.

Behaviour stays the same. The null-or-empty id handling and the separate try blocks around each table don't change. Any place that touches the old property names stops compiling, so every caller needs updating. That includes `ReinitItemInfoTask`, `ItemInfoStore`, `FirstStartTask`, `ShortcutEntityFactory`, the widget manager and item classes, `IconPackManager`, and the tests. I'm also renaming local variables like `helper` and `transaction` to match. Room generates the implementation from these abstract properties, so the generated code probably regenerates without trouble, but it's worth a look. The existing DAO tests, updated to the new names, should still pass.